The click listener in the group list screen, along with several similar listeners elsewhere, calls `_access$dispatch` on its `IncrementalChange`. The dispatch method that type offers is probably named `access$dispatch`, so these calls do not resolve and the class does not compile. The constructor hooks and `onClick` forwarding should go through the correct dispatch method. That gets the project building again, and a hot-swapped implementation can then take over construction and click handling as intended.

Today the constructor stores `this$0` first. If `$change` is set, it calls `init$args` with a null instance slot, the activity and an empty array. It then takes slot 0 of the result as the argument array for `init$body`, puts `this` into that array's slot 0, and dispatches `init$body`. `onClick` forwards its own descriptor with `{this, v}` and returns, so the local body is skipped. Every one of these calls uses `_access$dispatch`. The cause is only a wrong method name, probably not the one `IncrementalChange` declares. I could add an underscored alias to the interface instead. I won't, because every implementation would then have to carry both methods. The same call pattern is also wrong in other listeners, including `GroupListActivity$3`, `LiveView$2`, `GroupInfoActivity$1`, `UserInfoActivity$8$1` and `MyHotsActivity$5`, so I'll rename the calls at every site in the same way.

The descriptor strings, argument arrays, the order of the `this$0` assignment, the early return in `onClick` and the null-`$change` path all stay exactly as they are. I'll search the project for any remaining `_access$dispatch` so no caller is missed. A test should use a stub `IncrementalChange` that records its calls. With the stub installed, it should check that construction dispatches `init$args` with `{null, activity, empty array}` and then `init$body` with `this` in slot 0. It should also check that `onClick` forwards `{this, v}` and does not run the local navigation. With `$change` null, `onClick` should run the local body.